When a user is choosing a bank card for a withdrawal and taps the add button on the card picker to add a new card, the picker still shows only the old cards on the way back. The user has to leave withdrawal and start again to choose the card they just added. The picker should list the new card as soon as the user returns to it, so it can be chosen directly.

Today SelectBankCardActivity asks for the card list only in onCreate. Its add button starts BankCardActivity with a plain start, not for a result. So when the user finishes there and comes back, the picker is not recreated and nothing refreshes its list. I could switch to startActivityForResult and reload in onActivityResult. But the user may add a card, or leave without adding one, and reloading on every return in onRestart handles both without any result plumbing. It costs one extra request per return, which seems fine for a short list. onRestart does not run on first creation, so the first showing still makes a single request from onCreate.

The existing test in FinanceTest launches BankCardActivity on its own and then opens a fresh withdrawal flow, so it never covers the return path. I'm reshaping it to go through the real route: finance screen, withdrawals, picker, then the picker's toolbar_right_image, then add the card. After that it finishes the cards screen and brings the picker back. The test then waits for the picker's recycler_view to hold 2 rows, taps the second, and checks that withdrawal shows "尾号8901 储蓄卡". For the return I need a comeBack helper in AppTest that drives the picker through pause, stop, restart, start and resume.